Several local names in the game menu class misdescribe what they hold, which makes the code hard to follow. A field called `level` actually stores the final score of the finished game. The first parameter of `gameOver` is called `reason`, but it is the player's name for the ranking table. A key-configuration screen variable is named `keysgid`, and the output stream in the save routine is misspelled `stram`. These should be renamed to say what they hold, with comments to match. The game's behaviour and saved data must stay exactly as they are.

In the game menu, when `board.update()` returns true the game is over. The menu then calls `requestIdle()`, stores `board.getScore()` in a field named `level`, and passes that field to the `ScoreUploadForm`. The value is never a level; it is the score just earned. The field's name is the only thing wrong there. The second problem is `gameOver(String reason, int score)`. In the upload branch a non-null `reason` adds "SC=" plus the score to the parameters. In the local branch an empty `reason` becomes "玩家" and is then passed to `insertScore(score, reason)` as the entry's name. So the argument is plainly a player name. The comment in the ranking menu case says "A null reason" and inherits the same mistake.

The fix is to rename things, not to restructure. `level` becomes `lastScore`, `reason` becomes `name`, and the ranking comment changes to "A null name". In `showSettings`, `keysgid` becomes `keyConfig`. In the save routine, the `DataOutputStream` named `stram` becomes `stream`. I could also turn `lastScore` into a local, since its only uses appear to be those two lines. I'm keeping it as a field for now because I haven't confirmed that nothing else in the class reads it, and a name-only change is easier to review.

The rename inside `saveScores` has to be complete. That means every `writeUTF`, `writeBoolean` and `writeInt` call, the score loop, and the `close()`. The order and types of the writes must stay identical: the arrow labels, the sound flag, the nickname, the phone, the two block indices, the three booleans, then the 10 name/score pairs. `loadScores` probably reads them back in that order, so any reordering would break existing saved records. The store name "blk" and the delete-then-add logic stay as they are.

The same cleanup reaches other classes where names are similarly unclear. The exception variables `localException` in `KeyConfigCanvas` and `localException1` in `SettingsForm` become `e`. The `commandAction` parameters become `command` and `displayable`. In `Tetromino`, the parameter `images` is renamed to `image`. The backup variables `nextColumn` and `nextRow` become `savedColumn` and `savedRow`, because they restore the position rather than predict it. `offsetX` is really a shape row index and becomes `shapeRow`. The horizontal draw cursor named `y` becomes `x`, since it is passed as the x coordinate and advanced by the image width. None of these changes touches any logic.

There are a few edge cases to watch. The `name` parameter now shadows nothing, but I should make sure the class has no field called `name` that the local reassignment to "玩家" would then appear to modify. The `names` array is distinct from it. `gameOver` is public, and Java callers pass arguments by position, so renaming its parameter changes no call site. The same holds for `commandAction`.

No new behaviour needs a test. A sensible check is that a save followed by a load still round-trips the key labels, the settings and all ten ranking entries, since that is the only place where a careless rename could slip. The flows should also behave as before. A finished game should still pass its score into `ScoreUploadForm`. Opening the ranking from the menu should insert nothing. A game-over with an empty name should record the entry as "玩家".